The factory that builds the "add more visitors" presenter declares its Gson dependency as com.google.gson.f_2, a type whose meaning is unclear. The rest of the visitor screens, including the edit presenter factory and the add presenter's members injector, are moving to the real com.google.gson.Gson type, so this factory no longer lines up with them. The add-visitor flow should receive the same Gson instance the app provides everywhere else, and the dependency graph should compile without special casing.

Right now VisitorAddMorePresenter_Factory imports com.google.gson.f_2 and uses it in three places: the gsonProvider field, the constructor parameter, and the static create() parameter. Every other dependency in that signature is a normal named type: VisitorRepository2, ErrorToaster, LocationPreferences, UserChooserDialogProvider, AccessApi. Only the Gson slot uses this odd name. The members injector's setGson, which assigns instance.gson, is switching to Gson as well. If the factory kept f_2, it would hand the wrong type to the injector, and the component that calls create() would have to supply a Provider<f_2> that nothing else binds.

The direct fix is to import com.google.gson.Gson and change the field and both parameter lists to Provider<Gson>. The edit presenter factory and the edit presenter injector are making the same switch at the same time. I could leave f_2 in place and add a binding or an adapter for it, but that would keep an unclear type in the graph and split the Gson dependency in two. Using Gson itself is simpler and matches the sibling classes.

The parameter order and the other providers stay exactly as they are, so callers only see a type change. The DI component that wires VisitorAddMorePresenter_Factory.create() probably needs a check that it now passes a Provider<Gson>, and the presenter's gson field has to be declared as Gson. A test should confirm the graph compiles, and that the presenter built by get() has its gson field set to the very instance the Gson provider returns.